Every page of the home pager is blank: each page's content is an empty placeholder until something else fills it in, and nothing does. Each page should show the newest version's home page for its place in the bottom navigation, so the home screen actually works.

Today the companion of HomePagerAdapter holds `homePageContent`, a var whose default maps any page index to an empty composable. Its doc calls it a hook that the newest home pages set "when they come into the program". Nothing assigns it, so all `PAGE_COUNT` (5) pages render nothing. I could make some startup code assign the var. But it is simpler and harder to forget to make the default itself delegate to the calendar side's `HomePagerContent`, which switches on `HomePage` order. I keep it a `@JvmStatic` var so a test or caller can still replace it.

The page index is used directly against `HomePage.values()`. So the enum order has to match the bottom-navigation order the adapter doc promises, and its size probably should equal `PAGE_COUNT`. An index outside the enum would fail rather than render blank. Some pages of `HomePagerContent` are still placeholder hooks until their feature lands, so a few may stay empty for now. That is expected, not a regression. The class also needs the `calendar.HomePagerContent` import.

A test should check that the default content for each index resolves to the `HomePage` at that position. It should also check that the number of `HomePage` values and `PAGE_COUNT` agree.